The TracxPlus subscribe screen needs the billing lifecycle that the app's singleton graph owns. Today the fragment component that builds each fragment offers that screen's Hilt base nothing to reach it through. The screen should get this wiring the same way the other fragments already do.

FragmentComponentImpl is the per-fragment component, built from its activity's component. It already carries one interface per fragment, such as EventsListFragmentInjector, TimelineInjector and ParticipantDetailDuringComponent, so each fragment's Hilt base can cast the component and pull what it needs. TracxPlusSubscribeFragment has no such interface here. Its base therefore has no typed way to get at the singleton graph's billing lifecycle. I want to follow the existing pattern rather than invent a separate lookup: a small TracxPlusSubscribeComponent interface in the subscribe package, which FragmentComponentImpl also implements.

The interface starts out empty, so for now implementing it adds no methods here. Whatever accessor the Hilt base ends up needing for the billing lifecycle will probably be declared there later, and FragmentComponentImpl will then have to provide it, likely through its activity and singleton parents. That code still needs a look. A test should check that a component built for TracxPlusSubscribeFragment can be cast to TracxPlusSubscribeComponent.